GameView no longer builds against the rest of the game. It calls members of GameCanvas, GameController and SoundManager by names those classes no longer use: the MIDlet handle, the tick counter, the key buffer, screen and state switching, account status, the stored 20-byte profile, list queries and achievement checks. GameController also reads GameView fields by its own names. Separately, avatars for friends in the opponent list are fetched for the wrong people or not at all. GameView should compile and link against the current class APIs, and every listed friend's avatar should be loaded.

GameView reaches into several other classes through static members, and those classes now use different names. It reads GameCanvas.midlet, GameCanvas.tickCount and GameCanvas.pressedChar, and it calls GameCanvas.setState and GameCanvas.openScreen. From GameController it uses sessionToken, guestAllowed, profile, opponentEntry, prepareMatch, createAvatar, readField, queryCount, hasAchievement, invited, matchInfo, onlineCount and onlineIds. It also calls SoundManager.setVibration. None of these resolve any more, so the class fails to compile. GameController in turn already refers to GameView.difficulty, friendIdCount, friendIdCursor, listBusy, findAvatar, cachedAvatars, avatarIds and avatarCount, so the two classes have to meet on one set of names.

The fix I want is to rename each call site in GameView to match the current members, one for one. Renaming the members back in the other classes would spread the churn across files that other code probably depends on, and adding aliases would leave two names for one thing. Behaviour must stay exactly the same. The blink and phase arithmetic keeps its shift and modulo, and the account checks keep the form "userId > 0 and status non-zero, else the fallback flag". Save and load still write the 20 profile bytes one per int. Some target names, such as password, passwordStatus, passwordValid, findFreeSlot and clearLastShot, read oddly for what the code does with them. It is unclear why they are named that way. Still, they are what GameController exposes, and this change does not try to rename the other classes.

While mapping the opponent-list reload, I found a real bug. The loop walks every entry and, when an entry's user id is among GameController's friend ids, stores it as friendIds[entry] but increments friendIdCount. The avatar queue in GameController reads friendIds[friendIdCursor] only while friendIdCursor is below friendIdCount. That means the queue expects a packed array starting at index 0. If the friends sit at, say, entries 2 and 5, the queue reads indexes 0 and 1, which hold stale ids from an earlier list, and it never sees the real ones. Writing to friendIds[friendIdCount] packs the matches and fixes this. The other reload path, for the friends list, counts every entry, so there entry and friendIdCount stay equal and that code can stay as it is.

There are edge cases to check. If no entry matches, friendIdCount stays 0 and the queue should move on at once. If every entry matches, the packed and unpacked layouts coincide, which is probably why the bug went unnoticed. The inner loop breaks after the first match, so a user listed twice among the friends is still counted only once per entry. I should also confirm that friendIds is at least as large as the 40 entries findFreeSlot(40) can return.

Other classes must follow with matching members. GameCanvas needs projectMain, frameTicks, lastKey, setSubState and setMode. SoundManager needs setVibrationEnabled. GameController needs the renamed fields and methods, and the new TaskRunnable already uses GameCanvas.projectMain. The comment at scene 67 still says digits arrive through pressedChar, so it should be updated to name the new field.

For tests, first check that the whole set of classes compiles together. Then load an entry list where only non-leading entries are friends, and check that friendIds holds exactly those user ids from index 0 with a matching friendIdCount. Finally, round-trip a settings save and load to confirm the 20 profile bytes and the vibration flag come back unchanged.